The app's Java sources still live under the pacs.app.hhmedic.com namespace. We want the code moved to pacs.app.galmenix.com so that package names match the app's new identity. All view-binding classes, R references, and shared UI imports should resolve under the new root.

Right now this gene-consultation binding class declares itself in pacs.app.hhmedic.com.conslulation.gene. It imports R and HHRecyclerAct_ViewBinding from the old root. Once the rest of the project moves to pacs.app.galmenix.com, those imports stop resolving and the class no longer compiles. Its package would also no longer line up with the activity it binds. So I change the package declaration and both imports to the galmenix root. I leave the subpackage path, including the existing "conslulation" spelling, as it is. Renaming segments beyond the root would widen the change for no gain.

The same rename has to go everywhere at once. That covers the expert.list bindings, HHMessageAct_ViewBinding, HHConsulationDetailAct_ViewBinding, and the widget imports such as HHDetailMenuLayout, HHMessageKeyboard and HHNotifyView. The R class is generated, so the build's namespace or applicationId setting and the manifest package probably need a look too. A clean build checks the result, and so does opening screens that use these bindings, such as the finish button and the price label.